The coin withdrawal screen no longer builds against the shared framework and feature modules. It still imports the old base fragment, UI handler, navigator, gold-reward dialog, response entities, number formatting, event tracker, WeChat auth result and display helper. It also calls member names that have since changed. The screen needs to compile and behave as before: show the coin balance and its cash value, list withdraw products, run the rewarded-video flow, the WeChat login and withdraw requests, and the watch-reward card. That flow is how users cash out, so it must keep working.

Today the fragment extends a base binding fragment from the old package. It posts work through an old UI handler and reads old entity types such as GoldRewardResponse, WithdrawProducts and WxAuthResult. Several of its calls have unclear names, like the adapter's o0OoOoO, or target members that the modules it depends on have renamed. The sibling CommonWithdrawView, the history fragment and ProductBindingAdapter are moving to the current names, for example setList, addChildClickViewIds, dataBinding, getLimitCount and markItemDone. This fragment has to follow or the module breaks.

I want to keep every local name in the body intact, so I'll use import aliases wherever a type moved but its role didn't. BaseFragment becomes BaseBindingFragment, LifecycleRunner becomes UiHandler, ModuleNavigator becomes Navigator, WithdrawResponse stands in for WithdrawProducts, BalanceResponse for GoldRewardResponse, WxUserInfo for WxAuthResult, ReportDispatcher for EventTracker, and DpUtils for DisplayUtils. Renaming every usage would widen the change for no behavioural gain. GoldRewardDialog and ItemState get real package imports. NumberUtils.format turns into the top-level formatFloat with the same arguments.

The member renames are mostly mechanical. showCount becomes getCountLiveDataValue, showVideoAd becomes loadAdWithStatus, and AdStatus.CLOSED becomes CLOSE. The response msg becomes message, the product coin becomes coins, and refreshItem becomes markItemDone. getBalanceLimit(type) is read through getSingleLimit() for the reward amount and getLimitCount() for the toast. updateBalanceDefaults becomes updateBalance. The dp helper no longer takes a context, so the spacing becomes dpToPx(13f).

Some spots need more care. The reward observer used to parse gold with toIntOrNull. Now I read amount directly and keep the `?: 0` fallback on the dialog argument. The WeChat callback keyed on authCode and now keys on openid. The `!!` in the else branch stays guarded by the surrounding `?.let`, so its behaviour is unchanged. Both the withdraw click and the watch-card path now call wxManager.requestAccessToken. The first passes true as a second argument, like the old setLoggedInFlag call. The second passes only the callback, where it used to call login. The awaitingWxLogin flag still decides whether onResult loads the coin status or issues the withdraw. That flag is set to true before the second call, so the routing is the same as before. I still need to check that WXManager's default for the second parameter matches what login used to do.

Beyond the sibling files already in motion, I need to confirm a few things. AppConfig.withdraw should still take a context, the coin string and the code, and return a LiveData of a response exposing code and message. The history fragment's base class should now expect createViewBinding, so any createBinding override in this fragment, if it has one, may need the same rename. CommonWithdrawView has to expose markItemDone(Int), and the renamed getBalanceLimit accessors must exist on the limit type.

A test should cover these points. A rewarded video ending in SHOW_SUCCESS triggers updateBalance with the single-limit value and opens the reward dialog with amount. The dialog's emission marks the right card index done. CLOSE shows the toast. A successful WeChat result carrying openid goes to loadCoinStatus when awaitingWxLogin is set and to requestWithdraw otherwise. Selecting a product sends its coins value to withdraw. A non-200, non-500 answer surfaces message as a toast. The cash label should format balance / 10000 to two places once balance / 100000 is above 0.001.